Parts of the array builtins are harder to read than they need to be. The join function's constructor calls its integer argument `attrs`, but the value is passed through as the function's length, so the name misleads anyone reading or calling it. The sort comparator stores the callback's result in `intsum` and `dblsum`, which suggests a sum rather than a comparison result. Element access in the string conversion loop repeats `(long)` casts. I want these read clearly with no change in behaviour.

The integer that `ArrayJoinFunction` takes goes straight to `HostFunction`, as its own comment says. The one-argument constructor supplies 1. Calling it `attrs` suggests property attributes, so I am renaming it `numParms` and making the comment say it becomes the length. This is a parameter rename only. The call into `super` with `Names.Array` and `Names.join` keeps the same arguments, so callers need no change.

In the comparator, the long returned by `invocation.invoke()` is a comparison result. If `Value.getType` reports type 0, it is cast straight to int. Otherwise it goes through `Convert.toDouble` and is reduced to its sign, so 0.5 counts as 1 and NaN as 0. The names `intsum` and `dblsum` suggest addition. `diff` and `result` describe what the values are. The branch structure, the comparisons and the `ThrownValue` handling stay exactly as they are.

In the element-string loop, `k` is passed to `hasOwnIndex` and `getIndex` through explicit `(long)` casts. If those methods take a long, the widening happens implicitly and the casts are noise. I still need to check that neither method has an int overload, because dropping the cast would then pick a different method. If there is none, the absent-element and type-2 handling, `appendTrailingComma`, and the `Convert.toElementString` call behave as before.

Related files get the same treatment. The EvalError constructor's parameter is renamed, and `FragmentedString` types its `previous` walker directly so it no longer needs casts. Existing tests for join, toString output with holes and trailing commas, and sort with comparators that return fractional, negative or NaN values should pass unchanged. Those cases are what a test should pin down.